The same four assertions that check the "no network" state (the web view hidden, the text and image shown, and the no-network toast) are copied into several test classes, including MainActivityTest and DatePickerFragmentTest. The check should be written once and shared, so every test verifies that state identically and any future change is made in one place.

Right now MainActivityTest, in the test where a link is followed without a network, and DatePickerFragmentTest, after picking a future date, each repeat the same block. They assert that BrowserFragment.wv is GONE, that BrowserFragment.tv and BrowserFragment.iv are VISIBLE, and that ShadowToast.getTextOfLatestToast() equals R.string.no_network. If the no-network UI changes, each copy has to be edited and they can drift apart. Both classes already extend AppTestBase, which holds shared static helpers such as the network-info setter, so that is the natural home for one static assertion helper taking the MainActivity. I don't want a custom matcher or rule, because a plain static method matches how the base class is already written.

The helper needs assertEquals, View and ShadowToast imported into AppTestBase. DatePickerFragmentTest can then drop its View and ShadowToast imports. It still imports assertEquals and assertTrue, which it probably uses elsewhere. MainActivityTest's imports still need a look, since its other tests probably use View and ShadowToast. The assertions stay exactly as they are, so the tests keep checking the same behaviour.